Installing or uninstalling through the host's PackageInstaller in Robolectric currently updates the package manager and reports a status to the caller, but no package-change broadcasts are sent. On a real device, receivers hear ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED. Code under test that reacts to package changes therefore never runs. Committed sessions and uninstalls should send these broadcasts the way the system does. That includes the package data URI and the replacing extra, and a removal should only broadcast when a package was actually removed.

Right now the uninstall path checks `isInstalled`, calls `deletePackage` on the shadow package manager, and reports success or failure to the status receiver. The commit path installs the written APKs, records the installer name and install source, and reports success. Neither path sends a broadcast. Apps whose receivers listen for package changes, and tests that assert on those broadcasts, see nothing. The class Javadoc claims this installer behaves "as a device does", so that sentence also needs to say it broadcasts the change.

I'll add one small static helper. It builds an Intent with the action and a `package:` data URI from `Uri.fromParts`, puts the EXTRA_REPLACING flag on it, and sends it through `RuntimeEnvironment.getApplication().sendBroadcast`. Both paths will use it. I'm not putting this inside `report`, because status reporting goes to the caller's IntentSender, while package broadcasts go to the whole system.

On uninstall, I only broadcast REMOVED when the package was installed beforehand. That reuses the existing `installed` check, so a failed uninstall doesn't announce a removal. On commit, the package counts as replacing when either `replaced` or `installed` is non-null. Those are the two states the commit code already tracks, and together they should cover a plain reinstall and an inheriting split session. I still need to confirm how they're set. ADDED always carries the replacing flag, and REPLACED goes out only when replacing. The broadcasts go after the installer name is set and before the status report, so a receiver that queries the package manager sees the new state.

Tests should check four things. A fresh install sends ADDED with replacing false and no REPLACED. A reinstall or split-inheriting session sends ADDED with replacing true plus REPLACED. Uninstalling an installed package sends REMOVED. Uninstalling a missing package sends nothing. Each broadcast's data URI should carry the package name.